The DASH loader works, but its names mislead anyone who reads it. The string handed to start and fed to MetaParser is called appId, although it is metadata. The list from getTechnologies is walked as "codecs" and the chosen value is passed on as "mimeType". The manifest callback calls its URI "mediaId". Error integers are named errorType and their messages errorCode. The caption list is named audioOptions, and the Base64 flags are a bare 10. Names should match what each value holds, so the code can be read and reviewed safely. Behaviour must not change.

Today DashOptLoader stores a string named appId, but its only uses are to build MetaParser and to pass it into DashPlaybackRequest. selectDashFormat iterates source.getTechnologies() under the name codecs and compares each entry to "dash". The chosen value moves through resolveFormat and startDashRequest as mimeType. It is then handed to getDashManifest. onSuccess receives the manifest location as mediaId. It puts together a Token called parent, a caption list called audioOptions, and a chapter list called fChapters. The two catch blocks and onError hold the numeric code in errorType and the message text in errorCode, which is backwards.

The worst case is the DashPlaybackRequest constructor. Its parameters are called sessionId, appId and drmScheme. The loader passes its appId, the manifest URI and artworkUrl into them, in that order. So one field named appId ends up holding a manifest URI, and one named drmScheme ends up holding an artwork URL. I want every name on that path to describe its content. The loader's field and start parameter become metadata. The format variables become technology. The callback parameter becomes manifestUri in both the Callback interface and the override. The request fields become metadata, manifestUrl and posterUrl. The audio and subtitle lists become captions and chapters. The Token becomes media. In error handling, errorCode will hold the int and errorMessage the string.

I'm renaming rather than reordering the constructor arguments. Reordering would move values between fields and change what consumers read. Renaming keeps each slot carrying exactly what it carries now. Any reader of the old DashPlaybackRequest field names still needs a look, because those references will stop compiling until they are updated. The start parameter rename does not affect callers, since Java binds arguments by position.

While I'm here, I'll tidy a few spots without changing the values involved. The literal 10 becomes Base64.URL_SAFE | Base64.NO_WRAP. The old comment already says that 10 is 8 plus 2, so the flag value stays identical. Where a PlaybackError is built into a local and posted immediately, I'll build it inline in the postError call. The codes 1222, 3107, 3106, 5130 and 3108 stay the same, and so do the conditions that select them. That includes the instanceof ordering that sends UnsupportedEncodingException to 3106. The lambda posted to the main looper captures technology, which is still effectively final. The identity check against VariantSet.EMPTY and the check that the auth token comes before it are untouched.

The same vocabulary should reach DashOptParser. There, buildRepresentation and its parameter indices are really building a MediaVariant from a packed id. Renaming them to buildVariant and id, with variant as the local, keeps the pipeline consistent. The comment about list positions versus manifest ids stays true after the rename.

Since this is meant to preserve behaviour, a test should pin the observable outputs. The encoded request string should be byte-for-byte the same for a fixed playbackInfo. A successful load should yield a DashPlaybackRequest whose metadata, manifestUrl and posterUrl hold the value given to start, the URI passed to onSuccess, and the artwork URL respectively. Captions and chapters should hold the parsed lists. Error paths should be covered too: a non-"dash" or null technology must report 1222, a null manifest URI 3107, EMPTY variants 3108, an UnsupportedEncodingException in onError 3106, and any other IOException 5130.